The power-mode row in the mode settings list still reads the battery level and starts its expand animation through calls whose names are unclear and no longer match the accessors that the rest of the app now uses. The row should show the same remaining-time estimate and expand animation, but through clear calls that stay consistent with the other screens.

Today the selected-mode branch builds the "remaining power" description by passing `BatteryStatisticsService.getBatteryInfo().showBatteryBar()` into `BatteryTimeEstimator.getPowerEstimate`. The toggle handler calls `android.support.b.ae.a` on the item view before making `mDetail` visible. Both names are unclear. `PowerSaveActivity` is moving to `getLevelOrMax()` for the same capacity value, so this holder should read the level the same way. I will feed that value to the estimator's formatting method, `formatEstimatedTime`, which I expect to exist under that name. For the animation I will call the support library's `TransitionManager.beginDelayedTransition` directly, as the boost screen now does through its imports.

I am not changing any behaviour. A detail view that is GONE or INVISIBLE still counts as collapsed, so a click expands it with a transition. Collapsing still sets GONE with no transition. `getLevelOrMax` probably falls back to a maximum when the level is unknown, and the service checks for -1 elsewhere. I still need to confirm the estimator handles that fallback sensibly. A test should check that the description string carries the estimate for the current level and that a click from either collapsed state shows the detail.